In the attendance regularisation screen, each fetch of the pending list creates a new Volley request queue that is never shut down, so its worker threads stay around after the request finishes. Also, if the response fails to parse partway through, the status can hold a half-set value instead of signalling failure. Queues should be released once a request completes, and parse failures should reliably take the "Something is wrong" path.

The fetch method calls Volley.newRequestQueue(this) every time it runs, clears the cache, and adds one StringRequest. Nothing ever stops that queue, so each call leaves a dispatcher and network threads running for the life of the process. Since the queue serves a single request, the simplest fix is to stop it in both onResponse and onErrorResponse. To reach it from those anonymous listeners, the local needs to be final. A shared, app-wide queue would be the more general alternative, but that touches other code, so for now I'll keep this local.

The comment above says that if the response is unparsable, status stays null and the "Something is wrong" branch dismisses the dialog. But the background parse probably assigns status before it fails at a later step, so the catch block can leave a non-null value behind. Setting status to null in the catch makes the comment hold. A test should check that a malformed response reaches the error branch, and that the dialog is dismissed on both success and error.